The MD5 and bytes-to-hex helpers in CeresFileUtils are hard to read because they use throwaway locals like str, str2 and str3 just to return empty strings or the built result. I want these return paths cleaned up so the helpers read clearly, with no change in behaviour.

Right now, when the input string is empty, the MD5 helper puts "" into a local str, calls AppMethodBeat.o(25), and then returns str. The hex conversion does the same thing twice, with str and str2, once for null bytes and once when the array length is m <= 0. It also stores its final new String(cs) in str3. None of these locals does any work. Their numbered names hide what is returned and make the paths look different when they are not.

I'll return the "" literal directly after the AppMethodBeat.o call. I'll rename the final value to hex. It stays a local because AppMethodBeat.o(28) has to run after the string is built and before the return. Inlining it into the return would change that order. The i/o tags and all branch conditions stay as they are. A test should check that both helpers return "" for null or empty input and return the expected lowercase or uppercase hex for known bytes, whichever HEX_DIGITS holds.